The worked example in the tab-centring comment of TabIndicatorPositioner calls the value subtracted from edgeBound "maxCount". The code subtracts upperBound. Readers checking the arithmetic can't match the comment to the code. The comment should name the same quantity the code uses.

In the centring branch, visibleWidth is computed as edgeBound minus this.tabLayout.upperBound.getIntValue(). The comment above idealPosition walks through an example: edgeBound 500, a value of 150, tab left 300 and width 50. It gives visibleWidth 350 and idealPosition 300 - (175 - 25) = 150. That arithmetic matches the expression. However, the comment labels the 150 as "maxCount", and no identifier of that name takes part in the calculation, so the label points at the wrong thing.

The fix is to rename the label to upperBound and leave the numbers and the code alone, since the example is already correct. I considered rewording the whole example, but that would churn a comment whose only fault is one word. This is documentation only and behaviour is unchanged, so there is nothing new for a test to pin down. Other comments that mention maxCount may need a look to see whether they mean something different.